Several classes each keep their own copy of the rule for what counts as a %NAME variable, including the global variable expansion in VarUtil. The copies can drift apart, so one place could see a variable that another ignores. All places should share one definition.

VarUtil.expand returns the text unchanged if it is null or has no '%'. Otherwise it runs its own private pattern, "%[A-Za-z][A-Za-z0-9_]*", over the text. Each match is replaced by the value stored in the "variables" SharedPreferences, or by the match itself when nothing is stored, using quoteReplacement. TextUtil already holds the same rule as "%[A-Za-z]\\w*", but it is private. In Java, \w without the Unicode flag means letters, digits and underscore, so the two forms match the same names. I make TextUtil's pattern package-visible and point VarUtil at it. ServiceUtil does the same with its own copy, and ConditionItem drops its copy to call TextUtil.replaceVariables.

I don't route VarUtil through TextUtil.replaceVariables. That method takes a Bundle of locals, and VarUtil reads from SharedPreferences, so only the pattern is shared. The direct use of Pattern in VarUtil goes away, but Matcher stays.

A test should check that a name with digits and underscores expands, that something like %1 stays as it is, that an unknown name is left alone, and that a stored value containing $ or \ is inserted literally.